Before anyone signs in, the shared user session hands back an empty session object instead of saying there is no session. Callers cannot tell "nobody yet" from a real user. It should report no session until sign-in succeeds or the guest fallback sets one up.

Today `fromCurrentUser` always creates `instance` if it is missing. It only copies the uid and display name when FirebaseAuth has a current user. Before sign-in, callers therefore get a live object with a null user id, and `ChatPollTask` has to detect that case by checking `getUserId() == null`. I want the method to return `instance` unchanged when there is no Firebase user. That gives null before sign-in and the guest after `createGuest`. It still creates and fills the session when a user exists. I prefer this to adding an "is signed in" flag: a null session is the simplest signal, and it cannot drift out of sync with the fields.

The catch is `createGuest`. It relies on `fromCurrentUser` to supply an object, so without a Firebase user it must now create `instance` itself before setting the device-based id. `ChatPollTask` should test for a null session instead of a null id. Any other caller of `fromCurrentUser` that may run before sign-in still needs a look for null handling. The tests should cover both outcomes of the launcher sign-in flow. A successful sign-in should fill the session with the Firebase uid and name and open the main hub. A cancelled sign-in should leave a guest session whose id starts with "device:" and whose name starts with "Guest#".